Reading a resource back from XML has two gaps. A multi-valued simple property, such as a string array stored on an Item with put, does not come back: the values are collected and then dropped. The readers also create whatever class the XML document names, even one that is not a resource, and nested values are built from whatever type the document states. Both XML utilities should round-trip string arrays and return null for documents naming non-resource classes.

In ResourceXmlUtility, the loop over a multi-valued property's children builds the simple values into a semicolon-separated StringBuilder. It then calls sb.toString() and discards the result, so a property like "moods" is never set on the bean. I will split that string on ";" and store the parts as an array of the written element type, or as an Object array of wrappers when the element type is primitive. For non-simple children, both readers pass the XML's "type" attribute straight to createResourceFromNode. I will first compare it with the element type of the bean's array property, found by introspection in a SpectUtility helper, and skip the child when the two differ. For the top-level element, both readers instantiate the class the document names. Checking the instance after creation would be too late, since the class has already run. So I will test Resource assignability with Class.forName(name, false, loader), which loads the class without initializing it and falls back to SpectUtility's loader when cl is null. The check applies only when the element is not nested, because nested types are already tied to the declared element type.

The check throws a ClassCastException inside the existing try block. I still need to confirm that this exception reaches the same handler that returns null for a missing class in both ResourceXmlUtility and XMLUtility. The test should pin down three things: a String[] under "moods" reads back as equal through put and get, a document naming java.lang.StringBuilder gives null from both utilities, and the existing Item round trips and unknown-class case are unaffected.